When the realtime config stream fails with an HTTP error, the retry handler is told to retry or stop, but it never receives the error. The status code and message are dropped, so listeners and logs can't see why the stream failed. The error details should reach the handler.

In both failure branches of TaskContinuation, the code builds an x3.g from the status code (num), a 0, and the message str, and keeps it in remoteConfigException. Then it calls streamRetryHandler.g() with no arguments. The built object is never used. So whatever g does in the handler, whether that is scheduling a retry or notifying listeners, it can't report the real cause, and the status and text are lost. The other branch calls h(), which probably covers the case where there is no error, and I leave it alone.

The straightforward fix is to pass remoteConfigException into g at both call sites. That means g in the handler class has to take an x3.g parameter and do something with it, probably hand it to listeners. I still need to check any other callers of g. A test should drive an error response into this path and check that the handler gets an exception with the same status code and message.